In the app-removal loop of AppsCustomizePagedView, the inner lookup uses confusing names like apps2, cn, cn2 and appCount2 that shadow or echo the outer loop's variables. Rename them so a reader can tell the listed apps from the ones being removed, with behavior unchanged.

The outer loop walks the passed-in apps list with appCount and j. For each AppInfo it takes this.apps and linearly searches it for an entry whose intent's ComponentName equals the app's component, recording removeIndex and breaking on the first match. The inner names apps2, cn, cn2 and appCount2 are near-duplicates of the outer apps and appCount, so it is easy to mix up which list is being searched and which component is the target. I rename them to listedApps, component, listedComponent and listedCount, which say that the search runs over the view's own list.

This is purely a rename: the equals comparison keeps the same receiver and argument, the loop bound and break stay the same, and removeIndex starts at -1 as before. I do not pull the lookup into a helper or change the matching logic; that would be a separate change. Nothing outside this method depends on these local names. Existing behavior tests for removing apps should pass unchanged, which is what to check.